The static flags and fields in AppUtils have vague names. "loaded" really records whether the one-time image dialog on the home screen has already appeared. "pendingTasks" really holds the list of codes handed to the editor for editing. These names make the code hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In HomeFragment, once the server response is parsed, the image dialog is shown only if the user's demo-link value parses to 1 and AppUtils.loaded is false. The code then sets loaded to true so the dialog appears at most once per process. The name "loaded" suggests something about data loading, not about the dialog. So I'm renaming it to imageDialogShown, keeping the same check and assignment. I'm not moving the flag into the fragment or into saved state, because the static field is probably there to survive fragment recreation, and this is only a rename.

Along the same lines, AppUtils.pendingTasks becomes codesToEdit. That touches EditCodeListener, EditCodeDialogListener and AddCode, where the list is still passed by reference. The declarations in AppUtils need the matching rename, and any other references still need a look. A test should confirm the dialog still appears only once and that editing opens the given codes.